In the tree grid's row holder, getVisibleDescendantsSubList keeps its intermediate result in a local named `ress`, which reads like a typo and makes the method harder to follow. It should use a clear name, with no change in behaviour, as part of a broader readability tidy-up.

Right now getVisibleDescendantsSubList declares a local `ress` and sets it in one of two branches. When `_parent` is null or the holder is `_collapsed`, it takes a subList of `_plainView` starting one past `relativeTo`'s index plus `offset`, running for `count` rows. Otherwise it delegates to the parent with the same arguments. Either way it returns the local. The name is unclear, so I am renaming it to `result`. That is purely cosmetic, and the branching, the index arithmetic and the subList-view semantics all stay exactly as they are.

I could drop the local and return directly from each branch, but keeping the single-return shape leaves the Russian branch comments and the note about subList aliasing where they are. Since it is a method-local rename, no callers are affected. Existing tests that cover visible-descendant lookup should still pass unchanged. If anything, a test could pin down that the returned list is a view, not a copy, over the holder's plain view.